The short spoken preview of a timeline event (the one-line text used for accessibility, such as "* sender body" for an emote or the label plus question for a poll) does not work against the app's current timeline and content models. It reads members that those models do not offer under those names, and it checks for a removed-message marker that is no longer what the content model uses. A real timeline event should produce its preview, with emotes, links, media, locations, text, stickers, polls, undecryptable and redacted events each reading as intended.

The preview lambda in q_2 takes a timeline event, casts it to TimelineMessage and, if it has an event id, builds a string from its details. It reads everything as Java fields: timelineMessage.eventId and .details, multiHolder.stringProvider and .formatter, messageContent.kind, and .body on the emote, text, other and sticker kinds. It also reads .description on a location, .question on a poll, and compares against RemovedContent.INSTANCE. Almost none of these match the types the app really has. The content classes are Kotlin data classes, so from Java their properties are getters like getBody(). MessageContent names its msgtype type, not kind. LocationContent has body and no description. MultiHolder holds its two values as first and second and has no stringProvider or formatter.

So what is missing is a real shape for the input, plus the calls that read it. I am making TimelineEvent implement a small TimelineMessage interface with eventId and details. Then the cast in this lambda holds for the events the timeline really produces. details gives an EventDetails built from the sender id, a ReadyAvatar of the sender name, and a preview form of the content. In that preview form, a text becomes a MessageContent whose kind is the text itself, or an EmoteContent when isEmote is set. A notice reads as plain text, media and locations are wrapped as message kinds, and anything else passes through. EventDetails is a plain Java class with public final fields, so details.content, senderId and senderName stay as field reads here. Only the Kotlin-side members move to getters.

I could make the old field reads compile instead, by putting @JvmField on the Kotlin properties. That fails for interface properties such as TimelineMessage.eventId, and it does not fit the overrides on the content classes. Renaming MultiHolder's fields to stringProvider and formatter is no better. MultiHolder is shared: ServiceFactory uses the same first/second pair for strings and build meta, so generic names are correct. This caller casts first to StringProvider and second to ContentFormatter. The formatString helper on MultiHolder reads first as the strings too, which keeps the two in step. The redaction check moves to RedactedContent.INSTANCE, probably the name the content model now uses for a removed message. I still need to confirm that class exists with a singleton INSTANCE.

There are edge cases. An event without an id, one still sending, skips this path, because eventId comes from the same TimelineEvent field. A message kind outside the handled branches still throws bb.g_2 rather than falling back. Because of that, the preview mapping must turn every TextContent and NoticeContent into a kind this chain knows, and media types must really be MediaMessageKind. Captioned media show their caption, or else the file name, through displayText(). The emote line disambiguates the sender's display name with the sender id, so the avatar's name must be the sender's display name.

Other pieces need to line up too. EventContent becomes a MessageType, and MessageContent implements it, so details.content can hold either. TextContent and LocationContent become MessageKinds. The CaptionedContent types and VoiceContent become MediaMessageKind. MessageFormatting gets formatLink and formatMedia, and ContentFormatter collapses whitespace to one line. PollContent still needs a look to confirm it exposes getQuestion().

Tests should build TimelineEvents and check the preview for each case. A plain text gives its body. An emote gives "* ", the disambiguated name, a space, then the body. A notice reads like text. A location and a sticker each give their label followed by their body. An image shows its caption, or its file name when it has none. A poll gives the poll label with its question. Redacted content gives the removed-message string, and an undecryptable event gives the waiting-for-key string. An event whose id is null should not get this preview.